The UserManager interface declares its return types with opaque single-letter types imported from d.a (n and u). Readers and implementers cannot tell from the signatures that getUser emits an RxJava observable stream while access level, login and logout return single-value results. The interface should use the real, readable RxJava types, so the contract is clear.

Today UserManager imports n and u from d.a and uses them as return types. getUser returns n<User>. getUserAccessLevel returns u<Integer>. login and logout return u<Boolean>. The Javadoc and the CheckResult and NonNull annotations already describe these as results the caller must use, but the type names say nothing. From BasicUserManager, n is used with a just-style factory for a stream and u for single values. So n maps to io.reactivex.Observable and u maps to io.reactivex.Single. I swap the imports and signatures and leave the methods, parameters and annotations as they are.

Renaming only this interface would break every implementer. BasicUserManager has to move to Observable.just and Single.just in the same change. Its behaviour stays the same: user DEFAULT_USER_ID, access level 1, and false for both login and logout. Other callers that chain on these results probably use single-letter operators too and need a look. A compile check across implementers, plus a test that BasicUserManager still emits those values, pins this down.